Buying a tank capacity extension with diamonds does not grow the tank. The purchase should add one capacity extension, so the stat and tip report the larger capacity. The confirmation tip should also appear the same way as other in-game tips.

When the player has enough diamonds, ExtendCapacityDialog calls profile.tank.counter.consume(1). That takes one away from a counter instead of recording another extension. The stat routed right after reads profile.tank.getFishCapacity(), so it probably reports a capacity that never grew. The fix is to add one to profile.tank.extendCapacity, which getFishCapacity presumably reads. I keep the order the same: the extension is recorded first, then the stat, the 3002 event, the tip, the sound and applyProgress(11, ...), so everything after sees the new value. The comment above the call still names consume(1) and needs a look. Whether diamondCost is actually deducted, and whether a cap on extensions exists, still needs checking elsewhere.

The HUD tip moves from showMessage to showBannerText, matching the other listeners that now use showBannerText or showColoredBanner. A test should buy one extension with enough diamonds. It should assert that getFishCapacity increases and that stat 7 receives the increased value.